Robolectric tests share one JVM, so static state leaks from one test into the next. FreshProcess already resets many singletons, but two kinds slip through. The first is SuperviseConfig's lazily built instance. The second is singletons that are created once, when their class loads: CourseDownloadManager and PlayerBreakPointHelper. These keep the last test's downloaded-chapter list, context and download queue. Tests that open courses or record learning can then see another test's leftovers. Each test should start as if in a new process, with these objects freshly built.

FreshProcess has a table of static fields that it sets back to given values, mostly nulling singleton holders such as "instance" or "sInstance" so that they are rebuilt lazily. SuperviseConfig's "instance" fits that pattern, so it only needs one more row in that table. CourseDownloadManager and PlayerBreakPointHelper are different. Their sInstance is probably assigned in a static initializer, and the getter probably does not check for null. Nulling them would likely cause a NullPointerException. Leaving them alone keeps the previous test's state, including a context from the old Application and a chapter list and queue that belong to a finished test.

So for these I will replace the field with a new object. A small table, BUILT_AT_LOAD, lists {class, field} pairs. After the application-level initialize calls, a renew step finds each field through the existing field() helper. It takes the no-arg constructor, whether private or not, makes it accessible, and assigns a new instance. I run this after AppControllerImpl and QiDaSQLiteOpenHelper are initialized, because a constructor may use those to get the application context. Re-running the static initializer is not possible, and copying each class's setup by hand would be brittle, so the constructor is the closest thing to a fresh load.

There are edge cases. If the field does not exist, field() returns null and I skip it. If there is no no-arg constructor, I leave the field unchanged rather than fail. If the constructor itself throws, I raise an AssertionError that carries the underlying cause, so the setup failure is visible. The tests that need to hold are the ones that open a course detail, learn a chapter (BrowseRecordTest), and show learning records and the home tab. They should pass whatever order they run in, with no download or breakpoint state carried over.